On the curated collection screen, tapping an asset does nothing, so users cannot open the instrument they see in the list. A tap on any asset should open that asset's instrument screen, identified by its symbol. The screen's view model also needs to be obtainable through dependency injection, built from the collection's name and id.

CompleteCollectionViewModel loads a collection through DiscoverRepository and exposes an eventFlow backed by a MutableSharedFlow typed as AppEvent. Nothing in it reacts to an asset being tapped, so the list item has no way to request navigation. I add onAssetClicked(asset), which launches in viewModelScope and emits CollectionItem.Instrument(asset.symbol). I retype events to CollectionItem so the screen's collector matches on that type rather than a broad app event. CollectionItem and its Instrument case are defined elsewhere, and their shape still needs a check.

The flow has zero replay and zero buffer. A tap made while nothing is collecting is lost, which the existing comment already states. I make events, collectionId and analyticsUseCase internal so module tests can read them. The Koin module needs a viewModel definition that takes collectionName and collectionId as parameters in that order, with the repository and tracker from get(). A test should start collecting eventFlow, call onAssetClicked, and check that exactly one Instrument event arrives carrying the asset's symbol.